The staff calendar tab on the leave calendar screen still uses the old staff calendar view. It should use the newer leave calendar view for staff, so users with calendar-view permission get the updated calendar while the tab's title and visibility stay the same.

Right now the activity keeps a StaffCalendarFragment in staffFragment. It builds it only when preferenceStore.getLeaveConfig() is non-null and its user has HasCalendarView, and then adds it to the pager under R.string.staff_calendar. Otherwise staffFragment stays null, as the existing comment notes. The wanted change is to show a different fragment in that tab, so I swap the field type and the instantiation to LeaveCalendarFragment2. I leave the gating, the tab title and the pager wiring alone. I'm keeping the change narrow rather than reworking how the tabs get built, because only the tab's content is changing.

Anywhere else in the activity that calls methods on staffFragment probably still needs checking. The new fragment has to offer whatever the activity calls, for example refresh or filter hooks tied to OnFilterChangedListener or page-change callbacks. Those call sites must still handle a null staffFragment. A test should confirm the staff tab shows LeaveCalendarFragment2 when HasCalendarView is true, and that no staff tab appears when the config or user is null or the flag is false.